On the buy page, the default price is sometimes missing. If any one of the sell-one, latest, open or close prices comes back blank, nothing is pre-filled, even when another price is perfectly usable.

Delist information can also go stale. When a price reply has no delist rows, the stock plate, delist date, residual days and warning text from an earlier stock stay in place. They can then affect submission for a different stock.

Margin trading accounts should not have the 301 reply handled through this path.

Wanted: blank prices are ignored and a valid price is still chosen, and no delist data carries over from one stock to the next.

When no price has been entered, the handler parses all four candidate prices with Float.parseFloat before choosing between them. It prefers sell, then latest, then open, then close, and takes the first one above mixPrice. A blank string throws during parsing, the catch swallows it, and no default is set at all. I want a blank price treated as 0 through Tool.isTrimEmpty. Since the choice only accepts prices above mixPrice, a 0 probably never wins unless mixPrice is negative, so the remaining prices still get a fair chance. Garbage that is not blank keeps the old behaviour: the exception is caught and no default price is set. That is acceptable, and the doc comment will say a blank price is skipped.

getDelistInfo only overwrites mStockPlate, mDelistDate, mResidualDays and mWarningInfo when the packet has rows. Otherwise the fields keep the values from the previous query, and sendSubmitRequest still reads them. Adding an else branch that nulls all four ties the fields to the latest reply. I should check that sendSubmitRequest handles null without failing, since before this the fields may never have gone back to null once set. The method comment also changes from "values stay" to "cleared".

For the 301 reply, margin trade accounts should not go through the EntrustPricePacket delist and enable-amount handling here. Adding a check against TradeAccountUtils.isMarginTrade() skips that branch for them. I need to confirm that margin-trade 301 replies are handled elsewhere, most likely in a subclass.

Tests should cover these cases:
- sellPrice is empty and newPrice is above mixPrice, so newPrice is chosen.
- All four prices are blank, so focus moves to the price field.
- A stock with delist rows is followed by a reply without rows, and the fields come back null.
- A margin account receives a 301 reply, and processEnableAmountResults is not invoked.